The subscription screen quietly ignores API responses whenever its `isAdded()` check fails. Board, class and plan results are then dropped, and network errors are never reported, so the pickers can end up stale or empty with no sign of what happened. Every success, API failure and network error callback should be processed and surfaced.

Right now `onSuccess` and `onApiFailure` in `SubscriptionFragment` return early when `isAdded()` is false, and `onError` shows its `newt_work_error` toast only when the fragment is added. Whenever that check fails, `portals` or `classes` is never assigned, the spinners keep whatever adapter they had, and the user sees nothing. The same guard pattern is being taken out of the Retrofit callbacks in `OtpVerificationFragment`, so I'm handling both screens the same way: drop the guard and let each callback run. I'm not replacing it with logging or a retry path.

The open risk is a callback that arrives after the fragment is detached. `getString` and `getActivity()` depend on the fragment being attached, so that case could crash or get a null context instead of doing nothing. I still need to check whether `ApiCallback` calls are cancelled or outlive the view.

A test should pin down four things:
- A `GET_PORTAL` success fills `portals`.
- A `GET_CLASS_ACCORDING_TO_BOARD` failure resets `classes` to an empty list and gives `classSpinner` a fresh `ClassSpinnerAdapter`.
- `onError` always shows the network-error toast.
- Delivery after detach behaves in a known way.